The generated GraphQL adapters, such as the role-node adapter for shift swaps and the input adapters for schedule, shift-hours, shift-role and document queries, read and write JSON without declaring the I/O failures those reader and writer calls can raise. They should let an I/O error reach the caller as an IOException. Today the Java side either fails to compile or cannot surface a broken stream honestly.

In RoleNodeAdapter, toJson casts the value to RequestingShiftSwap.AssignedEmploymentRef and hands it to write. write calls writer.name("__typename") and then k2.d_2.a.b for the typename. fromJson loops over field names from the JsonReader. None of these three methods declares any checked exception. The JsonReader and JsonWriter operations probably throw IOException as a checked exception, and javac requires it to be caught or declared, so the unchecked signatures are the cause. I could wrap each call in try/catch and rethrow an unchecked exception. That hides the real failure type from callers who expect IOException and adds noise in every adapter, so I add `throws IOException` to toJson, fromJson and the public write helper, and import java.io.IOException. An override may only add this if the Adapter interface's own toJson and fromJson allow IOException. I still need to confirm that, or the overrides will not compile.

The same fix applies to every adapter in the set: the shift-swap adapters, ConsentNeededOfferAdapter2, and the input adapters whose fromJson only throws IllegalStateException. For those, the clause on fromJson is harmless and keeps the signatures uniform. The write helpers need it as well because they call the JsonWriter themselves. A test should check that a writer whose sink fails raises IOException to the caller unchanged. It should also check that an ordinary round trip still produces the same output.